Throughout the response observers, toasts are shown with a bare number as the duration, for example Toast.makeText(activity, R.string.test_paused, 0). A reader has to remember that 0 means short and 1 means long. Some sites even carry a comment explaining this. Every one of these calls should name its duration with the framework's named constant, so the intent is clear at a glance. What users see must not change: each toast keeps its current message and its current length. This matters because it is easy to mistype a raw number, and lint already warns about it.

In this observer class, every branch of the switch that gives feedback does so with Toast.makeText(context, message, 0).show(). The branches cover the exercise pause confirmation, the profile program fetch, the question bank pause, the quiz bookmark/flag action, the test series pause, the OTP login flow, the player chat fetch and the deep-link video lookup. The message varies: a string resource id, a resolved string, a literal like "Unable to perform specified action" or "Video Not Found", or an error message taken from the response. The duration is always the integer literal 0.

Nothing is wrong at runtime. Android defines 0 as Toast.LENGTH_SHORT. The problem is readability and how easily it breaks. makeText takes an int with an @Duration annotation, so a raw 0 triggers a lint warning. It also hides intent: nobody can tell whether short was chosen on purpose. The comment in the feed-detail observer, "A duration of 1 is Toast.LENGTH_LONG", shows that readers already need this translated.

My approach is the smallest one possible. At each call site I replace the literal 0 with Toast.LENGTH_SHORT and touch nothing else. I considered adding a shared helper such as a showShortToast(context, msg) utility, since the pattern repeats so much. I'm not doing that here. It would change the shape of many call sites across several observers, would have to deal with both the resource-id and CharSequence overloads, and would mix a refactor into what should be a purely mechanical substitution. Using the named constant keeps each line recognisable and easy to review.

Edge cases are mostly about not changing behaviour. I must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. The feed-detail share error in the screen observer uses 1 and must become LENGTH_LONG, not SHORT. I am not touching the surrounding control flow. That includes the requireNonNull calls that throw before a toast when an error object is missing, the exact "Unauthorised Access" check that routes to login, and hideProgress running before or after each toast. The overload in use stays the same too, whether it takes a resource id or a string.

The same literal appears in other observers: the typed observer, the screen response observer, the doubt observer, and probably more. They should all be converted in the same pass so the codebase is consistent and the lint warnings go away together. Once the constant is used, the comment in the screen observer about 1 meaning LENGTH_LONG is no longer needed. Its wording still needs a look. Before finishing, I should search the project for any makeText call that still has a numeric third argument.

There is little to test in behaviour, because the constants equal the old literals. The check worth having is that the observed duration stays the same in each branch. A Robolectric test could trigger, for example, a null response in the login and test-series branches and confirm that the latest toast has LENGTH_SHORT and the expected text. A similar test on the feed-detail share failure should confirm it stays LENGTH_LONG. A lint run that shows no WrongConstant warnings on makeText would also confirm the sweep is complete.